The popup windows in SendFragment, and in the related screens that use the same pattern, set their background to a transparent ColorDrawable. They write the colour as a bare integer literal. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance and written the same way everywhere, with no change to how the popups look or behave.

In SendFragment, two popups call setBackgroundDrawable(new ColorDrawable(0)). The first is the full-screen one, created with MATCH_PARENT width and height, which is outside-touchable. The second is the wrap-content one that dims the activity window. The background drawable exists so that taps outside the popup dismiss it. The value 0 only works because it happens to be transparent black in ARGB, and nothing in the code says that. The other popup sites follow the same idiom: HomeFragment1, SellActivity, BuyActivity, the QR-code screen, and BuyOrderActivity, which writes it as 0x00000000. One file even needs a comment to explain that 0 is transparent.

I'll switch every site to Color.TRANSPARENT, which means importing android.graphics.Color in each file. That constant is the literal 0, so the runtime result is identical. Dismiss-on-outside-touch, the dimming, the dismiss listener that restores the window, and the animation style all stay as they are. I considered a shared helper or a colour resource. That adds indirection for a one-liner, so the framework constant is the better choice. There is no behaviour to test beyond confirming that the popups still open transparent and still dismiss when tapped outside.